The error dialog on the multi-step login password screen is built with the alert dialog's old field names. The alert dialog's public fields are being renamed, so this screen must use the new names. Without that it won't compile, and users lose the retry and logout options when password login fails.

When the password step fails, this screen builds an AlertDialogFragment of the ERROR type. It sets the error text as a ZensaTiaTextObject, adds a retry button and a logout button as AlertButtonObjects with their actions, makes the dialog non-cancelable, and shows it under AlertDialogFragment.TAG. It assigns public fields directly, using the names message, firstButton and secondButton. The dialog class now exposes those fields as messageText, firstButtonObject and secondButtonObject, probably so they don't clash with other members. So this caller has to follow the rename.

I'll keep the direct field assignment instead of adding a builder or setters here. This is a mechanical rename, and cancelable stays as it is. Every other place that creates an AlertDialogFragment probably still needs the same update, and a project-wide build will show any I miss. A test should check that the dialog still shows the error text and that retry and logout run their actions.